RPC method objects are shared across concurrent requests, but the domain parsed from the caller's user id is kept as one per-instance value. When two requests for the same method overlap, one request can read the other caller's domain during processing. Each request should always see the domain derived from its own session's user id, so results never mix across users or domains.

Right now DefaultRpcMethod holds `domain` as a plain mutable field. Both execute and the other path that logs "Processing {} request" overwrite it with parseDomain(session.getUserId()). The second path resets it to null when parsing fails. processRequest and subclasses then read it through getDomain(). The field's own comment says each execute call overwrites it before processRequest runs. That assumption only holds if one thread uses the instance at a time. These method objects are probably registered once and called from many request threads, so a second call can replace the value between the first call's set and its read.

I'll make the field a per-thread holder and keep getDomain() as the only accessor, so subclasses don't change. Passing the domain as a parameter to processRequest would be cleaner, but it changes the abstract signature every subclass implements. The second path still sets the value on entry, and its failure path still stores null, so a stale domain from an earlier request on a pooled thread can't leak into that path. Whether execute should also set or clear the value when needDomain() is false still needs a look. A test should run two overlapping requests with different user domains on one instance and check that each sees its own domain.